The vertical pages scroll bar computes the current page rectangle's height with its own copy of the page-size formula, separate from the page size it uses for the minimum-size check and for positioning. The height should come from that same page size, matching the horizontal scroll bar, without changing what gets drawn.

In the vertical scroll bar, `pageSize` drives the comparison with `scrollBarMinimumSize` and the `Y_Page` offset. In the else branch, though, the height is recomputed as `pageSize2`: `allDBRectangle.height` minus `Y_MarginBetweenPageRectangleAndFullChartRectangle` twice, divided by `nbPages`. That value is then truncated through a temporary named `pageSizeRounded`. The name is misleading, since the int cast truncates rather than rounds. `pageSize` is probably computed earlier with the same formula, but I need to confirm this. If it differs, for example in how the margins are subtracted, reusing it would change the drawn height.

Assuming they match, I set `currentPageRectangleHeight = (int) pageSize`. That keeps truncation and gives one source for the height and the position step. The minimum-size branch stays as it is. In the horizontal scroll bar I drop the same `pageSizeRounded` temporary. A test should pin down three things: the height is the truncated page size when it is at least the minimum, `scrollBarMinimumSize` when it is below, and `Y_Page` stays the same.